The success screens hard-code their entrance animation timings: 600 ms for the icon zoom and 800 ms for the slide-up of text and buttons. Each screen repeats these numbers. We want one shared definition, so every success screen stays in sync when the timing is tuned.

In this fragment, startAnimation zooms binding.statusIv in with duration 600. It then slides up the text and the two buttons with startOffset 600 and duration 800. The comment above it depends on the offset equalling the zoom duration, so the slide starts only when the icon finishes. The same 600/800 pair appears as bare literals in the StatusTransaction screens and in the password-change success view holder. That makes drift easy. I'll route both numbers through AppConstants, as SUCCESS_ZOOMIN_ANIMATION_DURATION and SUCCESS_BOTTOM_UP_ANIMATION_DURATION.

For startOffset I'll use the zoom constant, not a separate offset constant. That keeps the coupling the comment describes: if someone retunes the zoom, the slide still waits for it. The constants must keep 600 and 800 so nothing visibly changes and the comment stays true. Their type must match what zoomIn and slideUpFromBottom take. I still need to check that AppConstants is imported here. A test should pin that the offset equals the zoom duration and that the values are unchanged.